Network callbacks in GpsFragment and many activities tell their handlers about results using bare integers: 272 for a request failure, 4884 for success, and 4885 for a server-reported error carrying a message. These numbers are unexplained and copied everywhere, so a typo silently breaks handling. The result codes should be named and shared in one place.

Right now the device-list request in GpsFragment sends 272 from onFailure. In onSuccess it sends 4884 once it has parsed the list and, if needed, set App.curDevice. When isSuccess is false it builds a Message with what set to 4885 and obj set to the server message. The same three literals appear in NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, DeviceGeoFollowActivity, AddModifyFenceActivity, AddModifyGeoFenceActivity, DeviceTrackActivity and WorkModeActivity. Nothing ties them together except that the handlers happen to switch on the same values.

I'll put the constants in one shared ResultCode class in the bean package, with FAILED, SUCCESS and ABNORMAL, and import it in every sender. I prefer that to a constant per class, because the codes are a contract shared across many screens. The values must stay 272, 4884 and 4885. The handleMessage switches, probably in these classes or in a base class, still compare against the literals, and I need to check that they either use the new names or still match exactly. Behaviour should not change. A simple check that each constant holds its old value covers that.